The delegate adapter base class builds its main-thread coroutine scope through an unclear helper call with opaque positional arguments. Other event and form classes do the same. Its bind hook also types payloads as nullable. The scope should be plain, readable kotlinx code that keeps the same intent. Payloads should be non-null so subclasses stop null-checking each one.

Right now `delegateScope` is lazily built via `ListenerHelper.createCoroutineScope(null, 1, null, Dispatchers.Main)`. It is unclear what those arguments mean. The intent is probably a Main-dispatched scope with a supervisor job, so that one failing child does not cancel the rest. I will write that directly as `CoroutineScope(SupervisorJob() + Dispatchers.Main)` and drop the helper import. Keeping the scope lazy and Main-bound leaves its behaviour for callers as close as I can tell. `EventDispatcher` and `MobileFormFieldDelegateAdapter` get the same treatment so every scope that used the helper is built one way.

The abstract `bindViewHolder` currently takes `List<DelegateAdapterItem.Payloadable?>`. I will tighten that to non-null elements. Every subclass override has to change its signature too. Whatever code assembles the payload list from RecyclerView's raw payloads needs a look, to make sure it drops nulls or non-payloadable entries before calling the hook. A test should check that a failing coroutine in `delegateScope` leaves sibling jobs running, that work runs on the main dispatcher, and that binding with mixed payloads passes only non-null items.